The group editing code in the Groups class still casts list elements to RepoGroup when it reads from currentGroups and lastSelectedGroup. The lists already hand back RepoGroup values, so the casts add noise, draw redundant-cast warnings, and make the code look as if it dealt with untyped lists. Neighbouring lines already read the same lists without casting. I want these reads to be consistent and free of unneeded casts, with no change in behaviour for adding, deleting, selecting or re-describing a group.

The add and delete listeners, the two MouseDown handlers and the selection path all pull RepoGroup entries out of currentGroups or lastSelectedGroup by index. Each time they wrap the read in an explicit (RepoGroup) cast. The element type is clearly known already: the same MouseDown blocks call lastSelectedGroup.get(0).clone() and assign the result straight to a RepoGroup, and that only compiles if the list's element type is RepoGroup. So the casts on lastSelectedGroup do nothing at runtime. They only clutter the conditions, where the double parentheses around the cast make the description comparison hard to read.

For currentGroups I am going by the same reasoning. It is filled and read as a list of RepoGroup, so it is probably declared with that type argument. I still need to confirm the declaration before dropping those casts. If it turns out to be a raw List, removing the cast would break compilation and the declaration would have to gain its type argument first. I would rather fix it at the declaration than keep casts at every read.

The change is purely at the expression level. Removing the casts alters no control flow, no index arithmetic and no comparison. groupNo is still computed as currentGroups.size() - 1 after an add and from comboGroupIds.getSelectionIndex() elsewhere. Each description check still compares m_szDescription with editDesc.getText(). The existing comments about the combo index matching the list index stay as they are, and this cleanup does not touch that assumption. In the selection path, newGroup is still the cached entry itself and oldGroup its clone, so RepoGroup.change gets the same arguments as before. An empty selection still returns -1; the selection path guards it with the existing > -1 check, while the delete listener passes it to currentGroups.get unguarded, so nothing about edge cases shifts.

No other file needs to change as long as the list declarations are already generic. There is little new behaviour to test. The compiler is the main check: the class must build cleanly and the redundant-cast warnings in these spots should go away. A quick manual or UI-level pass is still worth doing. It should add a group and see it selected, delete a group, edit a description and switch away via MouseDown, and re-select a group to see the saved text. That confirms the reads behave exactly as before.